The image editing activity loads its button and gallery animations through ids taken from a helper class in the unnamed package instead of the app's own generated animation resources. This indirection is fragile: those ids may not match what the resource build produces, and it hides where the animations come from. The activity should load the hide, show-up, show-down, hide-up and right-left gallery animations straight from the project's animation resources, with the same animations used as today.

In onCreate, ImageRemake loads six Animation fields through AnimationUtils.loadAnimation: hideAnim, rightLeftAnim, showUpAnim, showUpRepeatAnim, showDownAnim and hideUpAnim. Each takes an int from AnimResourceIds, a class imported from the unnamed package, with names like hide_button_anims and show_button_anims_up. Those names are the same as the resource names, so the matching entries in R.anim are the direct source. Going through a separate holder class means any drift from the generated R values would load the wrong animation or fail at runtime. I'll pass R.anim.* straight to loadAnimation and drop the AnimResourceIds import. I won't keep the holder and point its fields at R, because that layer adds nothing.

The mapping stays one to one. showUpAnim and showUpRepeatAnim both load show_button_anims_up today, and I'll keep that. They are separate Animation instances, so setting repeat behavior on one won't change the other. Before building, I still need to confirm that every one of these names exists under res/anim, and I should search for other uses of AnimResourceIds elsewhere in the project. Removing the class itself is a separate question. A quick check is enough: open the activity and trigger the button show and hide transitions and the gallery slide, and confirm each plays the expected animation without a resource-not-found error.